In the guess record screen, the code that builds the default "全部" ("all") game entry is written out twice, once in the success path of the games request and once in the failure fallback. Both must stay identical: same title, code "all", selected by default. Today any change has to be made in two places and can drift. I want one definition of that entry, with no change in behaviour.

Right now the success callback clears `games` and then builds a `GameBean` by hand: title "全部", code "all", `isSelected` true. It adds that before appending the entries from `resp.Data.AllGames`. The failure path sets `gamesLoadFailed`, and only if `games` is empty it builds the same bean in the same way and then notifies `popupAdapter` if it exists. The two copies are identical today, but nothing keeps them that way. I'll move the construction into one private helper in the activity that adds the entry to `games`. The clearing stays in the callers, and so do the empty check and the adapter notification, so each path keeps its own conditions.

I'm leaving out a shared constant or a cached bean instance. A cached object would be shared across reloads, and its `isSelected` state could carry over from an earlier user selection. A fresh bean per call keeps the current semantics. A test should check two things. After a successful load, the first item is "all" and selected, with no duplicates on repeated loads. After a failure with an empty list, exactly one selected "all" entry exists.